Weighting an election's sample statistics gives wrong figures. Applying the same weights twice does not give the same result. Weighting by Party never counts any votes. An election with more items than parties does not weigh correctly. The By Election figures show each item's total instead of each party's weighted votes summed over the items.

Pressing Apply should always recompute the weighted frequencies from scratch. Party weights should scale the votes of that party's candidates. By Question should show each item's weighted votes in the parties' places, and By Election should show each party's total. Without this, the weighted election results cannot be trusted.

On Apply, the handler reads the biographical answers and then goes straight into the weighting. It never rereads the weights, so the frequency arrays probably carry over what the previous Apply counted. That fits the symptom that a second Apply drifts. I'll call readWeights() right after readBiogAnswers() so each Apply starts its counts from zero. I'll still check that readWeights is the place where those arrays are rebuilt, and that calling it there has no other side effect on the dialog.

The Party branch of the counting loop is wrong in two ways. It compares weightValue[i] with parties[item][answer] directly. Elsewhere that array is treated as a text holder, so the comparison needs getText(). It also needs answer − 1, because answers are one-based. Second, it increments party_frequency at the answer index. The Grade branch just above uses p, and the party counts should follow the same indexing so they line up with the other weight types.

In the frequency calculation, any PartyCount above zero sizes NewCalculateX, NewQuestionTotal, TotalWeight and the option arrays by PartyCount. Everything else loops over QuestionMean.length. With three items and two parties, the loop indexes past the end. I'll size the arrays by PartyCount only when it exceeds QuestionMean.length, and otherwise by the number of questions, so the arrays fit both uses. When there are parties, dataY also needs a fresh array of that length. The loop still writes each question's total into dataY[i] and NewCalculateX[i] for the TestMode scan, and I don't want that to write into CalculateX.

For By Election, the sensible figure is each party's weighted votes added over every item. Inside the option loop, where party j's weighted frequency for question i is known, I'll keep a running sum in TotalWeight[j] and store its rounded value in CalculateX[j]. After the loop, when there are parties, dataY becomes CalculateX. I'm reusing TotalWeight instead of adding an array, so I need to check its other uses in the loop. In particular, the per-question zeroing of TotalWeight[i] must not disturb the party sums.

Tests should build the Wvote sample with a third item (a councillor) and add a Party weight for Red. The first test weights by City and applies twice; both Applies must give the same By Question and By Election arrays. It then changes the default City weight and checks the new figures. The second test weights by Party alone and checks that Red's candidates are doubled and the party totals follow. Both should read the saved weighted file the way Sample Statistics does, through WeightQdataY and WeightdataY.